The lab tests each inline the same lambda that builds eleven lab prescriptions out of the seed data. The copy-the-seed-data-and-edit-one-file server start is also written twice, once in the lab helpers and once in the UI helpers. One shared version of each is wanted, so the tests cannot drift apart.

In this test, checkedRowScrolledAwayAndBack passes startPatientWith a lambda. The lambda takes the single prescription object in lab_prescriptions.json and appends copies of it with lab_consult_id 2 through 11. MyLabReportTest's moreOrdersOnTheNextPage carries an identical copy of that lambda. Underneath, LabScreens.startPatientWith and Ui.startWith each copy every file from MHealthServer.DEFAULT_DATA_DIR into a temp directory, edit the one named file, start the server on it and set mhealth.server. The two differ only in the temp-directory prefix, and LabScreens also sets the time zone and signs the patient in.

I'll move the seeding into a Backend.startWith next to Backend.start, since that is where the server already gets started. Ui.startWith goes away, and DoctorProfileTest calls Backend.startWith directly. startPatientWith keeps its TimeZone default and the sign-in, and delegates the rest. The eleven-prescription edit becomes a static method on LabScreens that both tests pass as a method reference. I'm not changing what these tests check, so they should behave exactly as before: eleven rows for the payment list, and ten on the first page of the report.